Several test classes each carry their own copy of the same block that marks a patient's links as removed on the fake server, and some also repeat a block that stalls the background database queue. Both helpers should be shared, so these tests stay consistent and short.

Today XueTangZhiTest's trendScreenClosesLoadingWhenServerRefuses locks server.data(), walks the "links" array, and sets "removed" to true on every link whose patientId matches PATIENT. CeLiangJiLuTest and XiangMuSuiFangJiLuTest repeat that loop word for word. XiangMuSuiFangJiLuTest and SickFragmentPageTest also each build a CountDownLatch and queue a task on AsyncTask.SERIAL_EXECUTOR that waits on it. I want these in JobTestBase as protected static helpers: removeLinks(patientId) and holdBackgroundQueue(), which returns the latch. That way every test simulates "another device unlinked this patient" the same way, including the lock on server.data().

The helper keeps the synchronized block and the exact match on patientId, so the behaviour stays as it is. In this file the only edit is the call site, plus dropping the JsonElement import, which is no longer used. JobTestBase gains the JsonElement, AsyncTask and CountDownLatch imports. The other tests swap in the calls, and XiangMuSuiFangJiLuTest and SickFragmentPageTest drop their own AsyncTask imports. The existing tests already pin down this behaviour, so no new test is needed; they just need to keep passing.